The voice-post test in PostScreensTest records a voice note by long-pressing the record button. It only checks that the uploaded audio file is non-empty and that the post reports a length of 2 seconds. Under Robolectric the microphone delivers no real samples, so an upload of a near-empty or silent file would still pass. The test should feed realistic audio into the recorder and require that the uploaded file holds at least a full second of 8 kHz, 16-bit samples. Only then does the test show that voice posts carry real recorded sound.

The voice test opens SendPostV3Activity and fills in the caption. It finds the button inside RecordLay and performs a long click. At the end it reads the stored post's voiceInfo and checks that length is 2 and that the stored file has more than zero bytes. Nothing in the test decides what AudioRecord reads. The recorder probably gets nothing useful from Robolectric's default, so "more than zero" may only be passing on a container header or a few stray bytes. The assertion is too weak to show that audio was captured.

I plan to install a ShadowAudioRecord.AudioRecordSource before the long press. It will be a small nested class, Microphone, that writes a 440 Hz sine at amplitude 8000, sampled at the recorder's 8 kHz, and tracks a running sample index so the waveform stays continuous across reads. I could return filled buffers at once, but then the recording loop would spin and produce far more data than the wall-clock duration allows. So readInShortArray sleeps size·1000/8000 milliseconds per call, which paces the source like a real device. If the sleep is interrupted, probably because the recorder is being stopped, it returns 0 instead of throwing. That lets the recording thread end cleanly.

With a real-time source, a recording that is stored as 2 seconds should hold well over a second of 16-bit PCM. The new assertion is a file length of at least 8000·2 bytes, one second of mono 16-bit samples. That stays safely below two seconds in case of encoding overhead, start and stop slack, or compression. The existing check on length equal to 2 stays as it is. The source is set through a static setter, so I should make sure Robolectric resets it between tests and it doesn't leak into other tests.